When a user picks a place on the map and confirms it, the saved address comes back with line breaks embedded in it. Those breaks exist only so the marker's info window wraps nicely. The confirmed place should carry the plain, unbroken snippet text.

In the info-window rendering, the activity builds `selectedPoi` as a `PoiItem` with the fixed id "1" from the clicked marker's position, title and snippet. `choose_confirm` reads that item afterwards. The snippet comes straight from `marker.getSnippet()`, and `addMarkerAt` puts line breaks into that text for display. So whatever consumes the chosen place, probably an address field or a release request, gets "\n" characters that were only ever meant for the window layout.

I'll keep the marker's snippet as it is, because the window still needs to wrap. I'll strip "\n" only where `selectedPoi` is built, which is the one point where display text turns into data. Changing `addMarkerAt` would break the window layout.

I still need to check whether `getSnippet()` can return null for some markers, since calling `replace` on null would throw. The display code at 366 should keep working unchanged. A test should confirm that the confirmed place's snippet contains no newline while the marker's own snippet still does.